The UserApi provider is declared against unclear single-letter types (p0.a.a for the provider, c0 for Retrofit) instead of the standard javax.inject.Provider and retrofit2.Retrofit. That makes it hard to read and wire alongside the other API providers. It should use the real types and keep its behaviour unchanged.

UserApiProvider implements the unclear interface p0.a.a and holds a p0.a.a<c0> for Retrofit. Its get() fetches the Retrofit instance on every call, passes it to TextHelpers.getBeanFromContainer with UserApi.class and the "retrofit" label, then casts the result to UserApi. Other providers, such as DisclaimerApiProvider and UserRepositoryProvider, are moving to javax.inject.Provider in the same pass, so this one should match. Otherwise callers would have to mix two provider interfaces.

I will swap the interface and field type to Provider and Provider<Retrofit>, fix the imports, and drop the stale "// p0.a.a" note on @Override. The get() body stays as it is: same helper, same arguments, same cast and the same fresh lookup on each call. I will not add caching here, because scoping is decided where the component wraps providers. Whoever constructs UserApiProvider probably needs a look so it passes a Provider<Retrofit>. A test should confirm that get() returns the UserApi built from the supplied Retrofit and asks the Retrofit provider again on each call.